When the great-move dialog is dismissed from code, its back stack entry stays behind. The user then has to press Back one more time before anything happens. Dismissing the dialog should leave the back stack as it was before the dialog was shown.

The show path adds the dialog in its own FragmentTransaction, calls addToBackStack(null), and commits with commitAllowingStateLoss, which throws away the returned id. When the dialog is later closed through dismiss(), the fragment goes away, but the back stack entry pushed by that transaction probably stays. The next Back press then has nothing visible to undo. I want to keep the value returned by commitAllowingStateLoss in a field, starting at -1. In an override of dismiss(), after calling super, I pop the stack up to and including that id with POP_BACK_STACK_INCLUSIVE, then reset the field to -1.

Popping by id rather than calling a plain popBackStack() removes this dialog's entry even if something was pushed on top in the meantime, though that entry is popped along with it. I guard on the id being non-negative so a show that failed with IllegalStateException, or a second dismiss, does nothing. I also guard on getFragmentManager() being non-null, in case the fragment is already detached. I still need to check that super.dismiss() doesn't already pop this entry itself, since that would make my pop a double pop. A test should show the dialog, dismiss it, and check that the back stack entry count is back to what it was before.